The SymbologyChecker method that matches only DataBar Expanded codes is named as if it covered all of GS1 DataBar. It sits beside the Omnidirectional check and inside isDataBar, so callers easily misread it. It needs a name that says Expanded, for both callers and readers.

Right now isGS1DataBar returns true only when the path is a barcode and the category equals "DATABAR_EXPANDED". isGS1DataBarOmni handles "DATABAR_OMNIDIRECTIONAL", and isDataBar is the real "any DataBar" check that ORs the two. Because of the generic name, a reader of isRawText or hasResolverId could think every DataBar variant is raw text. Only Expanded is, as the comment on isRawText already says. I'm renaming the method to isGS1DataBarExpanded rather than widening its logic, since isDataBar already covers the broad case and the behaviour is correct as it is.

It is a pure rename. isDataBar, isRawText and hasResolverId keep the same logic and just call the new name. DetectionResult repeats the hasResolverId condition inline, so its call and comment need updating too. Other callers of the old name probably exist, and a project-wide search has to find them all for the build to succeed. A test should check that isGS1DataBarExpanded is true only for "DATABAR_EXPANDED", that the Omnidirectional category does not match it, and that isDataBar still matches both categories.